In the Chinese dark chess room, a game can stall or end badly. When a player aborts mid-game, the waiting game thread is not always woken, so the room can hang. After the last game, the server stops reading a player's socket right away, so the player's answer to the ending record can be lost. The ending record's initial board also seems to come from the wrong layout, not the actual hidden arrangement. I want aborts to always finish the game, ending-record answers to always be received, and the record to show the real starting position.

Right now the game loop in RoomCDC clears the current player's response flag, then calls SyncRoot.wait() once, guarded by an `if` that checks whether getJudgeResult() is empty. Two things break this. A spurious wakeup, or a notify meant for something else, lets the thread go on with an empty result. Worse, the abort path sets the judge result to "Abort,<player>" but never notifies, so the game thread can sit in wait forever. I'll turn the guard into a `while` on the empty result, and call SyncRoot.notify() right after the abort result is set. That call is probably already inside a block synchronized on SyncRoot, which notify needs. I should confirm that before relying on it. The loop then still blocks until there is a real result, and also wakes when an abort sets one.

The readData thread loops on `isGameFinsh == false`. Once the last game ends, it exits before the player's reply to the ending record arrives. I'll move the condition into a small helper that checks, under SyncRoot, that the game is not finished or that this socket's owner has not yet responded. Reading that player's isResponse under the same lock keeps it consistent with the writers. A player who never answers keeps the read loop blocked in read(), so disconnect handling has to end it. That is worth checking.

In the ending record, the starting board is built from getInitialChessBoard(). The first field of each group of four is mapped through RoomCDCJudgement.chessName, and for dark chess the record should show the hidden arrangement, so it should use getInitialHideChessBoard(). That string probably has the same four-field format, but I'll confirm it. RoomOTH and RoomEWN get the same wait, notify and read-loop fixes.

A test should cover three things. An abort before any result must release the game thread. A finished game must still deliver each player's ending-record reply. The recorded initial board must match the hidden layout.